When the face detection fragment stops (for example when the app goes to the background or another screen covers it), any face detection still in progress is cancelled, so no result ever arrives. Detection should keep running while the fragment is only stopped, and should be abandoned only once the fragment is actually destroyed.

Right now onStop disposes mDetectFacesDisposable whenever it exists and isn't already disposed. A pending detection therefore dies on any stop, even a brief one, and the TakePhotoEvent result never reaches listenerSubject. I want to move that disposal into a new onDestroy override and leave onStop with only its super call. The fragment's real lifetime ends at destroy, so cleanup still happens, and a late result can't outlive the fragment. Disposing in onPause instead would be even more aggressive, which is the wrong direction. The catch is that a result can now be emitted while the fragment is stopped, so subscribers need to cope with events that arrive when the UI isn't visible. Whether they do still needs a look.

While I'm here, processFaces passes facesInfo to FaceDetectionCompleteMultipleFaces directly, and I want it to pass a copy made with toMutableList() instead. The event probably expects a mutable list, and a copy also keeps the caller's list separate from the one the event holds. A test should pin down three things. A stop followed by a start must not cancel an in-flight detection. Destroy must dispose it. The event must carry every face in its original order.